The adapter factory methods are cluttered with casts. Every branch that builds a concrete ad adapter wraps the new instance in an explicit cast to the base adapter type, even though each concrete class already is that type. The same pattern shows up in the platform-adapter factory and in the bidding helpers. This noise makes the switch statements harder to scan and suggests the type relationships are weaker than they are. The factories should read as plain constructions while returning exactly the same adapter for every ad type and platform code as today.

The factory in AdAdapter switches on adType_ and assigns a freshly constructed subclass to adAdapter in each case. These include AdAdapterInterstitialAdmob, the Facebook, Chartboost, Applovin and Vungle interstitials, the bid variants, the banners, the videos and AdAdapterAppOpenAdmob. Every assignment carries an explicit (AdAdapter) cast. The two Unity cases add a Build.VERSION.SDK_INT check against KITKAT and fall back to a bare new AdAdapter() below that level. That fallback is cast to its own type, which makes the redundancy especially obvious. Types outside the listed cases go to the default branch, which uses reflection.

These casts do no work. Each class on the right-hand side has to be a subtype of AdAdapter for the cast to compile as an upcast, so the compiler already accepts the plain assignment. Taking the casts out changes no bytecode behavior that matters, only readability. The point is that someone reading the switch sees which class is built for which type code, without the repeated prefix hiding the class names. A cast that looks meaningful also invites a reader to wonder whether one of these classes is not really an AdAdapter. Dropping them removes that doubt.

I am leaving the structure as it is. The switch could be turned into a table of type codes to constructors, or folded into the reflection path the default branch already uses. Either would change how classes are loaded and would pull the SDK_INT guards for Unity into a more awkward form. The guard exists so the Unity classes are not referenced on old devices. Keeping them as direct constructions behind the if keeps that property visible. So the only edit in this file is removing the casts. The case order, the KITKAT checks, the inert AdAdapter fallback and the default branch all stay the same.

The same cleanup belongs in AdPlatformAdapter's factory, where each platform case casts to AdPlatformAdapter. That includes the Applovin branch guarded by AdAdapterApplovin.isSupportAndroidAPI() and the Unity branch with its KITKAT check. While there, getAdPlatformForAdType compares against a bare 306 and returns a bare 3. I want that to use AdAdapter.AdType_Video_Applovin and AdPlatform_Applovin instead. This is only correct if those constants really hold 306 and 3, so I need to confirm their values before relying on it. In AdUtils, the bid helpers read from mapAdapter into an Object with a pointless cast. Typing the local as AdAdapter keeps the instanceof IAdBidding check and its log messages intact. The raw new HashMap() calls get diamonds, the StringBuilder message collapses into concatenation, and the unused DeviceUtil import goes.

There are few edge cases, since the behavior should be identical. The one to watch is below KITKAT: Unity types must still yield a plain AdAdapter, and the platform side must still yield a plain AdPlatformAdapter. Keys absent from mapAdapter still return null, and null fails instanceof, so the error log path is unchanged.

A test should cover each ad type code the switch handles and assert the runtime class of the returned adapter, including the Unity fallback on a low SDK level. A similar check should cover the platform factory. getAdPlatformForAdType deserves its own assertions. It must map AdType_Video_Applovin to AdPlatform_Applovin, and other codes must map to their value modulo 100, so the constant substitution is proven equivalent.